Any user can open the external order acceptance screen, even without the right to read external orders. When loading fails with a document error, the stack trace is printed and the user is told nothing. Restrict access by permission and show the error to the user.

Right now showExternalOrderAcceptance goes straight into the try block and fetches the document source editor without checking the user's authorities. Other actions in this class probably guard themselves through Settings.c().a with an authority and a message key. So I add the same check at the top, using Authorities.cr and the "TMiniMarketFunctions.Odczyt_zamowienia_zewnetrznego" label, and return early if it fails. I assume that call shows its own denial message, but that still needs a look. Placing the check before the try means nothing is loaded or opened when access is refused.

In the DocumentException2 catch, the code only calls printStackTrace, so the failure never reaches the user. I keep the trace for logs and also report the error through de.a, with the "TMiniMarketFunctions.Blad" title, the exception message and the exception itself. A test should check two things: a user without the authority gets no window, and a thrown DocumentException2 produces a visible error through the DocumentEvent.